The chunk writer in StreamUtils treats the timestamp in the header it receives as absolute and always subtracts the last absolute timecode when it writes a relative header. Callers that already hold the wire value, such as a delta they are forwarding, get a wrong delta on output. directOutput should write the header timestamp exactly as given, and still keep the per-channel absolute timecode correct. packetOutput, which starts from absolute packet timecodes, must keep producing the same bytes.

Right now packetOutput puts the full timecode into header[2] and passes amfObj.isNew() as absTimecode. directOutput then works out full from absTimecode, isNew and a src mismatch. When the header is not full, it writes timecode minus amfObj.getAbsTimecode(), masked to 32 bits, and it stores the raw header value as the new absolute timecode. So header[2] has to be absolute, which is wrong for any caller whose header already carries the relative field. I want header[2] to be the value that goes on the wire. directOutput uses it directly for tsField and the extended-timestamp check. Afterwards it sets the absolute timecode to tsField when full, or to getAbsTimecode() plus tsField otherwise. I am not adding a flag to say which meaning header[2] has, because the absTimecode parameter already tells whether the value is absolute.

packetOutput must now do the subtraction itself. It decides absTimecode from isNew or from amfObj.getSrc() differing from stream.getSrc(). That is the same condition directOutput uses for full, so the two cannot disagree on that path. Other callers of directOutput probably need a check to confirm what they put in header[2]. The existing test that passes 1040 with false after an absolute 1000 has to change. The test should pin down two cases. First, directOutput given a relative 0 writes 0 in a type-1 header. Second, packetOutput given 1040 against a stored 1000 writes a delta of 40.